DefaultAgent reports the outcome of a service call by setting raw numeric status codes on the Result: 1, 1001, 1003, 1004 and 1005. Anyone reading the agent, or code that checks those statuses, has to guess what each number means and keep the values in sync by hand. The agent should use the project's named status values and the standard HTTP OK code instead, so the meaning is clear at every call site. The reported values must stay exactly the same.

Right now DefaultAgent sorts each call's outcome and writes a bare integer into the Result. A 4xx response code sets 1003 and a 5xx sets 1004. Any other code that isn't 200 sets 1005. A full read sets 1 and clears the message. A ConnectException or other IOException sets 1001, and any other Exception sets 1005. The meaning of each number lives only in my head and in the comments about statuses 1 and 1001. The same literal 1005 turns up in two places, and callers comparing statuses probably repeat the numbers too.

The shared Results class in org.zkoss.eclipse.commons.services is the natural home for these names, next to Result. I'll import it and use STATUS_SERVICE_NOT_FOUND, STATUS_SERVICE_EXCEPTION, STATUS_UNKNOWN_ERROR, STATUS_SUCCESS and STATUS_CONNECTION_ERROR. I still need to confirm that each one holds the same value as the literal it replaces, because any mismatch would quietly change behaviour for callers. I'll also swap the literal 200 for HttpURLConnection.HTTP_OK, which is already in the JDK. Defining private constants inside DefaultAgent would only tidy this one file and leave callers with magic numbers, so I'm not doing that.

Nothing in the control flow changes. The 4xx and 5xx ranges stay as they are, and so do the separate ConnectException and IOException branches, which both map to the connection error. The existing comments that mention 1 and 1001 still hold as long as the values match. A test should pin down the mapping for each path, including a 3xx response and a thrown non-I/O exception both ending up as the unknown error, and should check against the named values.